The home screen fragment's code is hard to follow because of its local names. One list is called `listKinni`. The cached home JSON is called `profileData`. A parameter is misspelled `fragmentReponse`. A one-letter `n` holds the item being built. The trimming loop's lambda parameter is also called `records`, the same name as the list it iterates. I want these names to say what the values are, so the click, offline-cache and trimming code can be read and reviewed without tracing each name back. Nothing the user sees should change: the same caching, trimming and bundle contents must result.

In the home fragment, the names in several places work against the reader. A photo album click builds a bundle list called `listKinni`, which holds at most the one clicked album. `pos` stays 0 if no id matches. The offline branch reads the string stored under "pref_home_content" into `profileData`, although it is the cached home response, not profile data. `onHomeContentLoaded` takes `fragmentReponse`, which is misspelled and is simply the response. `openArticleListing` builds its single `NewParserGlobal` in a variable named `n`.

The worst case is in `applyRecords`. The list is `records`, and `records.forEach { records -> ... }` shadows it with the element. Every `records.articleRecords`, `records.pAlbumRecords` and `records.vAlbumRecords` inside the loop refers to one section. A reader can easily take it for the whole list, especially where the code assigns the trimmed copy back with `records.articleRecords = limitedDaynamicRecords`.

The fix is to rename only, with no change in behaviour: `clickedAlbums`, `cachedHomeContent`, `response`, `section` and `item`. I am not restructuring anything. The comments already record subtle behaviour, and that behaviour must survive untouched. The cache is written before `applyRecords` trims the same object in place. Only the first non-empty list among articles, photo albums and video albums is trimmed. The `as ArrayList` cast depends on `mutableListOf` producing an ArrayList. Extracting helpers or fixing those quirks would be a separate change, and it would mix behaviour with naming.

Each new name needs a scope check. `response` in `onHomeContentLoaded` must not collide with another local in that function. The offline branch's `var response` lives in a different function, so it is not a problem. `item` in `openArticleListing` does not clash with its parameters `article` and `records`. In the album click handler, `item` already names the clicked entry, which is why the list there becomes `clickedAlbums` and not anything using "item". The forEach rename is the delicate one. Every reference inside the lambda body that meant the element must become `section`, and that includes the image-picking code between the trimming branches. Any `records.` left behind there would still compile if the outer list happened to have a matching member, so that whole body still needs a careful look, not just the lines around the assignments.

Nothing outside this file should need to change. All the renamed identifiers are locals, lambda parameters or a private function's parameter. The bundle keys ("list", "gridclick", "SectionType", "from", "act", "forWhatSubMenu") and the preference key stay exactly as they are.

A test, or a manual check, should pin down the observable results. After a successful load, the cached JSON should still hold the untrimmed lists. A section's first non-empty list should end up trimmed to 5, 3 or all of its items, and the other lists should be left as they came. Going offline with cached content should show the same sections. An album click should pass a one-element list with "gridclick" "0", or an empty list with "0" when no id matches. An article click should likewise pass a single item with "gridclick" "0".